Timeline selector drags need proper sync handling. Today a drag is not opened as one synced transaction, its progress is not synced while it runs, and it is not committed once at the end. A drag that never started must commit nothing, so each drag becomes a single undoable change.

SyncFacade already implements SyncController and can open a synced transaction with beginSync2, sync immediately with syncNow, and commit through commitTransaction, which delegates to processManager. What it has no notion of is a drag spanning several calls. The interface is getting startDrag, updateDrag, endDrag, isDragging and setDragging, so the facade has to carry that state itself. I'll keep a dragging flag. startDrag sets it and calls beginSync2. updateDrag only calls syncNow. endDrag commits only when the flag is set, and clears it before committing. That way a stray endDrag, or a second one, commits nothing.

Putting this in the facade rather than in each caller keeps the begin/commit pairing in one place. setDragging lets callers reset the flag directly. That bypasses the commit, so it needs care. A test should check three things: endDrag without startDrag never calls commitTransaction, start followed by end commits exactly once, and a repeated endDrag does not commit again.